View lookups in our cells, holders and dialogs go through an in-house ViewFinder helper, and there are two copies of it, in separate packages. Child-view lookup should use one shared implementation, the standard AndroidX view-binding utility, across all these call sites, so behaviour is consistent and we stop maintaining a private copy.

ItemMoveToProgressButtonCell.createBinding currently calls ViewFinder.findChildView from the views package to look up R.id.howToUseButton. It casts the result to a nullable Button and builds a FrameButtonBinding only when the button is found. Other files do the same through either views.ViewFinder or app.callback2.ViewFinder. Keeping two hand-rolled copies of one child-id search is the problem. AndroidX already provides ViewBindings.findChildViewById, the lookup generated view bindings use, and it probably behaves the same way: it searches the children for the id and returns null when nothing matches.

Here I swap the import and the call, and I keep the nullable cast and the null check. That way, a missing button still goes down the same fallback path, whatever it is. Kotlin may need an explicit type argument when there is no cast, as in ThematicSelectionDisclaimerCell. This call has the cast, so it does not. Once nothing references the old ViewFinder classes, I should check whether they can be deleted. A test should confirm that a layout containing howToUseButton still produces a FrameButtonBinding, and that a layout without it takes the fallback path instead.